Many test classes build a member by posting the add-member form (210020102) directly. Each call repeats the code, name, sex, phone and shop fields and then reads VipID. This duplication is error-prone and inconsistent, and it makes the form harder to change in one place. The tests should share a single way to add a member, which any test can extend with extra fields.

In this payment test, the member that pays part of the goods bill with points is created by a raw post to 210020102. The post spells out Code, Name, Sex "0", PhoneNo, LevelID, BirthDate, ShopID from shop(), Passwd and DepositMoney, then pulls VipID out of the reply. SalesJobsTest, MemberSalesJobsTest, MemberJobsTest, MemberEditJobsTest and the report and card tests each carry their own copy. Some of those copies get the shop id through MyApplication's mMDInfoBean rather than shop().

I'm putting one helper on SignedInShop next to the goods helper. It always sends code, name, sex 0, phone and this shop, and it takes varargs key/value pairs for the rest. That lets the payment tests keep LevelID, BirthDate, Passwd and DepositMoney, while the report tests send only VipFlag or nothing extra. Fields each test doesn't send today, such as VipFlag here, stay unsent.

The MyApplication imports that become unused have to go. The test must still get back a working VipID that the later recharge (210020111) and points settlement (210020503) accept.